When a student opens a submitted sheet work whose answers have been published, the review sheet opens, but the routing then carries on into the rest of the sheet logic and probably opens another page as well. Opening such a work should land only on the review sheet.

In toSheetPage, a submitted work with isOpenPublishAnswer calls RouteManager.toReviewSheet. The else branch handles the other submitted cases, such as an exam that waits for review. Nothing stops execution after the review call, so control leaves the if/else and continues with whatever routing follows it, probably the schedule-based path that the method comment describes for everything else. That likely starts a second activity on top of, or instead of, the review sheet. The pad mixing status is set before this point, so it is not affected.

The smallest fix is to return right after toReviewSheet. The else branch probably ends its own routing the same way, so an early return matches that. Restructuring the whole method into an else-if chain would also work but touches more code for the same result. I also update the method comment to cover the published-answer case. A test should check that a submitted work with published answers starts only the review sheet. It should also confirm that submitted exams without published answers, and unsubmitted works, still route as before.